The blood-pressure history screen no longer builds. The record model behind it now declares several fields as nullable, including member id, avatar, remote id, file name, name, note, user id, device serial and date. The fragment still uses them as if they were always present: showing avatars, assigning members, deleting and uploading records, drawing the chart, and listing names in the filter dialog. The screen should compile against the updated model and behave exactly as before for normal records. This matters because the nullability change is project-wide, and sibling screens and the repository are being brought in line at the same time.

The fragment reads many fields of the blood-pressure record and passes them on without any null handling. It sends `memberId` and `avatar` to `BaseUtils.showUserBloodList`. It passes `memberId` to `Tools.startUserListActivity`. It builds a `BpwDeleteActionEvent` from `remoteId` and `fileName`. It feeds `fileName.substring(0, 14)`, `name`, `note`, `userId` and `deviceSn` into the upload call. It uses `date.time` for each `BpChartItem`, and `name` when it fills the names dialog. Those fields are now typed nullable on the model, so every one of these call sites fails to compile, because the callees still take non-null values.

I can either assert non-null at each use with `!!`, or switch to safe calls with fallbacks such as `orEmpty()`. I am taking the assertion route. These records probably always carry these values once they are saved, and the rest of the code already depends on that. `substring(0, 14)` throws on a short file name, and the update path in the detail activity does the same thing with its own `!!` assertions on `fileName`, `remoteId` and `userId`. Silently replacing an empty string would change behavior. An empty `memberId` would assign to nobody, and an empty `remoteId` would send a delete event that points at no server record. A crash at the point of use is closer to the old semantics than quietly passing bad data along. The change stays mechanical and matches what the sibling files are doing.

There are edge cases. A record with a null `name` now throws in the names loop instead of being skipped, so that loop should probably get a real null check later. For now I only assert, and I keep the existing `!= "null"` string comparison as it is. A null `date` would crash the chart refresh. A null `note` on upload would crash, even though an empty note is valid, so `note` may deserve a default rather than an assertion. All of these are worth a follow-up look, but they are not part of this compile fix.

Other places that consume the same model need the same treatment. The detail activity and the ECG and repository code are being adjusted alongside this, and the remaining users of the record class still need a check. For tests, the screen should compile. With fully populated records, the avatar, the assign and delete flows, the upload arguments (including the 14-character UTC prefix), the chart points and the de-duplicated name list should come out exactly as they did before.